The GraphQL query classes in app.graphql, GetUserProfileQuestionsQuery among them, are written against types and methods with meaningless short names: s1_2, b_2, u_2, d0_2, h_2, and overrides called a(), b() and c(). Nobody can tell from reading one which override supplies the document, the root field or the variable serialization. I want these classes written against the readable Apollo API names so each override says what it does. The queries must behave exactly as they do now: same document, same root field and selections, same adapter, same variable writing.

Right now GetUserProfileQuestionsQuery implements s1_2<Data>, and its Data implements s1_2.a_2. It returns the document from c(). It builds the root field in a() through u_2.a_2("data", QueryInfo2.type).g(...).c(). It wraps ServiceAgentStanceSettingsAdapter with the free function d(...). It writes variables in b(h_2, d0_2), which hands off to CharacterLanguageInputAdapter.toJson. The logic is correct. The trouble is that every name is opaque, so reading or changing one of these operations means keeping a mental map from letters to roles.

The fix is to import the real Apollo types and use their names. s1_2 becomes Query, s1_2.a_2 becomes Query.Data, b_2 becomes Adapter, u_2 becomes CompiledField, d0_2 becomes CustomScalarAdapters, and h_2 becomes JsonWriter. The overrides become document(), rootField() and serializeVariables(). The adapter wrapping becomes the obj() extension. I'm choosing that over a static d(...) call because three of the sibling query classes already read Adapter.d(), and I want every file to look the same. The builder chain becomes CompiledField.Builder(...).selections(...).build().

This can't be done one file at a time, because everything that shares these names has to move together. GetCashProductsQuery, GetCashQuery, GetServiceAgentConnectedToEndingQuery and UsedNicknameQuery get the same treatment. The selection lists they reference also need the renamed members: GetServiceAgentStanceSettingDataInfoV2Query.queryFields here, instead of definitions. GetServiceAgentConnectedToEndingQuery also moves from schema.QueryInfo to app.schema.QueryInfo2, so I still need to confirm that QueryInfo2.type is the right root type for it. The adapter objects and the variable adapters like CharacterLanguageInputAdapter must accept JsonWriter and CustomScalarAdapters. They probably change in the same sweep, but each one still needs checking.

The lines I touch in this file change only names. The "data" root name and QueryInfo2.type are unchanged, and the variables still go through CharacterLanguageInputAdapter.toJson with this. The one behaviour to watch is the adapter wrapping: obj() has to produce the same object adapter that d(...) produced. A test should serialize variables for a sample characterId and languageCodeId and compare the JSON to the current output. It should also parse a stored response through adapter(), and check that rootField() still carries the same selections.